The splash screen's resource-load failure path opens a dialog through the class `am` in `qsbk.app.werewolf.b`. From that name nobody can tell what the dialog is. The retry dialog should be referenced under a name that says it is a connection error dialog, and the retry behaviour should stay the same.

When loading fails, SplashActivity hides llProgress and, if the activity is still alive, shows the "资源加载失败!" toast. It then constructs `am` with a click listener that calls loadResource() again. The unclear class name is the only problem. The dialogs in the `b` package are being given readable names (for example, SettingDialog now extends FullScreenInfoDialog). `am`'s role becomes ConnectionErrorDialog, which extends BaseErrorDialog, labels its button "重试", and passes the click to the listener. I'm keeping the same two-argument constructor, so the call site needs only the import and the type name changed. I'm not rewriting the call site to pass a custom message through the three-argument form. A null message falls back to the default network-error text, which is what this path should show.

Other callers of `am` probably exist, and I'll search for them so none still reference the old name. A test should check three things. A load failure shows the dialog. Tapping the button calls loadResource again. A back press is consumed, so the dialog isn't dismissed.